The patient list screen has two problems. First, on devices older than KitKat the list's header (the entry links) and footer (all patients) can fail to show, because they are attached after the list gets its adapter. Second, the group-list request is logged with the user id and session token in it. Both should be fixed: the header and footer must show on every Android version, and the logged request must leave out the user id and token.

Right now `lv_group.setAdapter(adGroup)` is called straight after the adapter is built, and only then are `topView` and `bottomView` added as header and footer. Before KitKat, `ListView` wants header and footer views in place before `setAdapter`, because that is when it wraps the adapter. So on older devices this order can break the one-scroll layout of entry links, groups and patients. I will move the `setAdapter` call after `addHeaderView` and `addFooterView` and note the reason in the existing comment. I will not change anything else in that setup.

In the request builder, `Log.e("result", data.toString())` runs after the `UID` and `TOKEN` fields are already put into `data`. I will call the log right after `SIZE` is set and before those two puts. I prefer this to removing the log, because the log still helps when debugging the request. A test should go through every `ShadowLog` entry and check that none contains the `"UID"` or `"TOKEN"` keys.